Publishing a homework assignment crashes when the teacher leaves the maximum-score field blank. The app should not crash. An empty max score should be handled like "0" or any value under 10: it becomes "15" for homeworkType "30", and otherwise takes the same fallback as other low values.

In both publish paths of PublishJobActivity, the max-score check first compares maxScore to "0" and then calls Float.parseFloat(maxScore) to test whether it is below 10. When the field is empty, the equals check is false, so parsing runs on an empty string. That throws NumberFormatException and aborts the publish. If maxScore can also be null, the equals call would throw before parsing is reached. Both call sites have the same shape, so both need the fix.

The smallest fix is to add a TextUtils.isEmpty(maxScore) test at the front of each condition. Short-circuiting then sends an empty or null value down the existing low-score branch without parsing it, and values of 10 and above behave as before. Wrapping the parse in a try/catch would also hide genuinely malformed input, which the input watcher probably already prevents, so I prefer the explicit empty check. A test should cover an empty score with homeworkType "30" (expect "15"), an empty score with another type (expect the else branch), "8", and "60".